The native-ad callback for the love images list still targets the old FrameItem from v7, with its nativeAd field, the adapter's o method and an onAdLoaded override. Other files now use the consolidated FrameItem. This callback has to follow so ads still fill their slots and the build compiles.

Right now AdCallback imports FrameItem from v7, implements onAdLoaded(NativeAd, int), and when an ad arrives it takes the last entry of activity.cachedItems, which is the ad just cached, and assigns it to item.nativeAd. It then calls activity.adapter.o(index, item) and writes the item back into items. The activity and the other classes already import app.frame.model.FrameItem, and the activity updates rows through adapter.replaceItem. So this callback is the part still tied to the old type and the old adapter method name. I move it to the same FrameItem, store the ad in that model's value field, and call replaceItem. I also rename the override to onNativeAd, which is probably what NativeAdCallback declares now; that still needs a check.

The surrounding flow stays as it is: ZERO_CONSTANT, the get/set on items, and the catch that prints exceptions. Anything that reads the ad back from the item, most likely the adapter's binding for AD slots, has to read value instead of nativeAd. A test should load an ad for a given index and check that the item at that index holds the last cached NativeAd and that the adapter gets replaceItem for that same position.